Across the codebase, lambdas and coroutine bodies return the unit marker through an unclear alias, `i5.p_2.a`, which hides what it is. CoroutineTask and the many Compose content lambdas and callbacks should instead refer to Kotlin's standard `Unit.INSTANCE` directly. That way readers see plainly that these return "no value," and the marker matches what Kotlin callers expect.

In CoroutineTask, the invoke path builds a fresh task through q and calls t with `i5.p_2.a`. For kinds 0 and 1 it then returns that same marker. The default branch returns whatever t yields. Inside t, a local `unit` is also bound to `i5.p_2.a`. The name says nothing about its role. Anyone reading has to know it is the unit object to follow why kinds 0 and 1 "discard t's result and always return the marker."

I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. This is a direct reference to the unit object, not a new wrapper or constant. It only works if the old alias really is the same singleton that Kotlin code compares against. If it were a different object, callers that check for Unit would behave differently, so I still need to confirm that. The branch structure and what each kind returns stay as they are.

The same substitution has to happen in every lambda that returns this marker: LanguageSelector, SubmitAction, the content lambdas, StateCallback, and the rest. The EmptyCallback doc comment needs updating too. A test should check that kinds 0 and 1 return `Unit.INSTANCE`, and that the default kind passes through t's result unchanged.